When a user opens the More tab on the home screen, taps the privacy policy row and then goes back, the home screen returns to the first tab rather than staying on More, so they must find their place again. The More tab's setup rows also have no end-to-end coverage from a normal app start. Going back should return to the tab the user left. There should also be a check that the suggestions row starts an email to support, the privacy row loads the policy page, and a tutorial article renders from the HTML template.

In `HomeScreen.show` the selected tab is held with `remember { mutableIntStateOf(0) }`. That state only lives as long as the composition. When the navigator moves to another destination, such as the privacy page, the home destination's composable probably leaves composition. On the way back it is recreated and `tab` starts again at 0, which is the widgets tab. Anyone who opened something from the More tab comes back to the wrong tab. A flow that goes More, then privacy, then back, then tutorials fails, because the tutorials row is no longer on screen.

The fix I want is to switch that one state to `rememberSaveable`. With navigation-compose, saveable state is kept per back stack entry, so the index survives leaving the destination and coming back. It also survives configuration changes and process recreation. An int needs no custom saver. I could lift the tab index into a ViewModel or pass it as a navigation argument, but that means more moving parts for one integer that only this screen reads. `rememberSaveable` is the smallest change that matches what the user expects.

The more important work is a test that runs the real flow, placed in `SettingsPageTest` beside the language test. It builds `MainActivity` with a HOME start parameter. It sets a fixed `ANDROID_ID` and sets `AppContextHolder.application` first. It starts `StubServer.startForApp()` so tutorials can load without the network. That helper probably points the app's base URLs at the stub through a system property, so the `finally` block must stop the server and clear `BaseUrls.PROPERTY`. Otherwise the next test inherits the override.

The test then taps through the More tab. The suggestions row should start an `ACTION_SENDTO` intent whose data is a mailto URI for the support address, and I check that with `nextStartedActivity`. The privacy row should show a `GuardedWebView` whose last loaded URL is the privacy page. After a back press I idle the looper and re-measure the root. That is exactly where the old `remember` fails: the next tap looks for the tutorials row, and it only exists if More is still selected. Next, the tutorials list has to show "Set a live wallpaper" from the stub. Tapping it has to produce a WebView whose last `loadDataWithBaseURL` content starts with the doctype and contains that title in an `h1`. That shows the article went through the template and was not dumped in raw.

Compose and web content load asynchronously, so every wait goes through `idleMainUntil` with a timeout, and the waits on visible text add a failure message that lists the visible texts. That keeps failures readable. Finding the web views needs a small recursive search of the decor view by class, returning null if nothing matches, so the wait condition can poll it safely before the view exists.